View lookups across the app refer to view IDs through `R.ScaleTagIds` instead of the standard `R.id` class. Binding classes, dialogs and activities that resolve child views this way cannot compile against the resource IDs. Every lookup should resolve the same named views through `R.id`.

In ItemMedicalHomeSendmedicalBinding, bind walks the required children in a fixed order: ic_medical_mark, iv_sendmedical_icon, tv_sendmedical_desc, tv_sendmedical_title. Each ID is read from `R.ScaleTagIds`. It is unclear why that nested class is there at all. The view IDs the layouts declare live in `R.id`, so I point each assignment there. The name of each view stays the same. The labelled missingId block also stays as it is. The order of the checks does not change either, so the first missing view is still the one reported.

I considered keeping `ScaleTagIds` as an alias, but that would only spread the odd name further. The same substitution is needed in many other places, including ItemMedicalHomeHealthServiceBinding, the YiBaoDialog subclasses and the activities' initUI methods. I probably also need to search the project for any remaining `ScaleTagIds` references. The first check is that the project compiles. Beyond that, a test should inflate this layout and confirm that all four fields bind to non-null views. It should also confirm that removing a child produces the missing-ID error that names that view.